Our pull-to-refresh listeners, ThemeTicketFragmentRefreshListener among them, implement a cryptic single-letter interface with methods named a and b. Nobody can tell which one handles pull-down and which handles pull-up. They should be written against the library's descriptive two-direction refresh listener so the intent is readable and maintainable.

ThemeTicketFragmentRefreshListener implements the library type `n` and overrides `a` and `b`. `a` calls `fragment.adapter.refresh` with a ThemeTicketRefreshLoadListener wrapping the refresh view, and `b` is empty. From that behaviour, `a` is the pull-down callback and `b` the unused pull-up one. I want the listener to implement PullToRefreshBase.OnRefreshListener2. `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh, and the bodies stay exactly as they are. I'm keeping the two-method shape rather than switching to a single-callback listener, because the wiring code probably expects the two-direction interface. I'll confirm that when I update the callers.

The same mapping has to hold in every sibling listener, including Main, Newest, PrizedRecord, RedPacket, DuobaoCate and GoodsDetail. RedPacket declares `b` before `a`, so I'll map it by body, not by position. The library side must also expose OnRefreshListener2 with these method names, and that still needs a check. A test should confirm that a pull-down gesture triggers the adapter refresh and a pull-up does nothing.